The generated serializers for the status element models (location, GIF, activity, emoji and the image-options widget data) declare their child-serializer arrays and their type-parameter serializer arrays with a type called `Serializer`. The kotlinx.serialization `GeneratedSerializer` contract expects `KSerializer` arrays. Several of these files also use types such as `CompositeDecoder`, `CompositeEncoder`, the primitive serializers and `DeprecationLevel` without importing them. These serializers should compile against the real library interface and resolve every type they use, so the models keep round-tripping as before.

Right now `LocationElementModelSerializer.childSerializers()` builds a `Serializer[]` from the type serializer (the first lazy value), the shared string serializer, two nullable `DoubleSerializer.INSTANCE` wrappers, and the string serializer again for `elementId` at position 5. `typeParametersSerializers()` also returns `Serializer[]`. `GeneratedSerializer` declares both methods with `KSerializer` arrays, so these overrides don't line up with the interface. The same thing happens in the GIF, activity, emoji and image-options serializers. The class-level `@kotlin.Deprecated(level = DeprecationLevel.HIDDEN ...)` annotation refers to `DeprecationLevel`, and I need to check that every file imports it. Elsewhere in this file `CompositeDecoder` and `CompositeEncoder` are probably used in `serialize`/`deserialize`.

My fix is to change the declared and local types to `KSerializer` and add the missing imports: `KSerializer`, `CompositeDecoder`, `CompositeEncoder`, `DoubleSerializer` here and `IntSerializer` or `BooleanSerializer` in the siblings, plus `DeprecationLevel`. I could instead add some `Serializer` alias or a wrapper type, but that would add a parallel type with no meaning. The interface already names `KSerializer`, so using it directly is the honest fix.

Array order stays as it is: position equals descriptor index, and `elementId` keeps the non-nullable string serializer. `EmptySerializers.EMPTY` needs a look to confirm it is typed as a `KSerializer` array. `HatchMessageHelpers.getFirstValue` and `NullableSerializers.nullable` need a look too, to confirm they return something assignable to `KSerializer`. The files not listed here probably need the same treatment.

A test should check three things for each model:
- The module compiles.
- `childSerializers()` length and order match the descriptor's element count.
- A round trip with null coordinates preserves the nulls.